The settings popup on the live screen lists only the saved sources. A click there switches a source on or off and reloads it. There is no way to reach the source-address dialog from this popup, so a user watching channels cannot add or edit a source without leaving the screen. The popup should offer an entry that opens the address dialog. When that dialog closes, any changed sources should load. The next time the popup opens, the updated source list should show beside the existing ones.

Right now LivePlayController builds a CustomRecyclerView with the ActionDispatcher adapter. It gives the list a translucent black background (0xCC000000) and passes it straight to the PopupWindow as its content, with a width of 320dp scaled by density. Nothing in the popup leads to LiveAddressDialog.

I'll wrap the list in a vertical LinearLayout. The layout takes over the background, and the address row sits first as child 0, followed by the list filling the rest. To build the row I'll reuse ChannelGroupAdapter.textRow so it looks like the other rows instead of hand-styling a TextView. I set its text to R.string.address_manage and make it white so it reads on the dark panel. The PopupWindow then takes the panel instead of the bare list. Clicking the row dismisses the popup first and then shows a new LiveAddressDialog. I'm not trying to keep the popup open underneath and refresh it live. The popup is simply rebuilt from the changed list when it opens again, which is simpler and avoids two focused windows competing for keys.

The dialog side matters too. Back or a touch outside has to close the dialog the same way its close action does, so the changed sources get reloaded. That needs an on-cancel listener in LiveAddressDialog. In the activity, the "sources changed" marker (4) should be kept apart from liveState in its own liveMode field. Otherwise a player event like onPrepared could overwrite it before the reload happens.

A test should open the popup with MENU and check that child 0 reads address_manage. Clicking it should show a LiveAddressDialog and leave the popup closed. After saving a second source and pressing Back, with onPrepared fired in between, the activity's task should be a new one. Switching the new source on should then show its groups next to the first source's.